The storage-location interface names its properties like generic directories (rootDir, dataDir, tempDir, logDir, backupDir and so on). Most of them actually return specific files, such as the POIs database, the content CSS and HTML, the map package and the cover images. Some directory names point to the wrong kind of directory: fontsDir returns images and imagesDir returns fonts. Callers are easy to misuse. Every location should be named for what it really returns.

Right now the content file locator maps misleading names to real paths. scriptsDir returns cover_app.jpg and backupDir returns cover_ebook.jpg. dataDir returns content.css under cacheDir, and logDir returns content.html under cacheDir. databaseDir is ebook.sqlite and rootDir is pois.sqlite. tempDir is the preferred map file, which is the vector tile package with a fallback to the mobile map package. fontsDir returns contentDir/images, imagesDir returns the helper's fontDir, worldMapDir returns jsDir, and exportDir returns iconsDir. The paths are right, but the names say nothing useful. The installer even builds font files from imagesDir and images from fontsDir, which reads like a bug even though it isn't one.

I'll rename each property to match its value: appCoverFile, ebookCoverFile, contentCssFile, contentHtmlFile, ebookDatabaseFile, poisDatabaseFile, mapFile, imagesDir, fontDir, jsDir and iconsDir. cacheDir stays as it is. The getter bodies do not change, so every resolved path stays the same. Only the names move, and the doc comment about cacheDir needs updating to the new names. Because imagesDir is reused with a different meaning, a missed caller could still compile and silently point at the wrong place. So I'll update every caller explicitly: the installer, the ebook mode use case, the map view model, the cover image view model and loader, and both databases. The rest of the project still needs a check for remaining uses. A test should pin each property to its exact path, especially imagesDir resolving to contentDir/images and fontDir to the helper's font directory.